When the app checks whether the device's location settings match what it needs, the Google API client it connects for that check is never disconnected. The connection stays open after the answer arrives. It should be released as soon as the settings result comes back.

In requestLocationSettings I build a GoogleApiClient with LocationServices.API and call connect(). A nearby comment says the settings check is queued on this client right after the connect. The client is a local and is not kept after the method returns, and nothing ever disconnects it. So each call leaves a live connection to Play services open with no reference left to close it, and the connections add up if the check runs repeatedly.

The only point where I know the client has done its job is the ResultCallback's onResult. I disconnect there, first thing after reading the status and before the switch on the status code, so every branch is covered: SUCCESS and the others alike. The anonymous callback captures the client, so the local has to be final. Disconnecting in the method body right after queueing would probably cancel the pending request, so it belongs in the callback. A test should confirm that the client is disconnected after onResult for each status code, and that the status is still handled as before.